The view contract behind the verification-code screen uses single-letter method names: f, g, i, h and b, plus a, c, d and e for the callbacks. The activity that implements it and the presenter that drives it are hard to read and easy to get wrong. For example, one must remember that f is the account, g is the country code and i is the mode. Please give every method of that view interface a descriptive name and update its implementation and its callers to match. Behaviour, including which presenter call each mode makes, must stay exactly as it is.

The code screen's view interface, IVertificationInputView, exposes ten methods with opaque names. In VerificationCodeInputActivity, f() returns the text of the phone field, g() returns the "countryCode" extra or a value taken from the current user when that extra is null, i() reads the "mode" extra with 2 as the default, h() reports whether the account is a phone number, and b() returns the typed code. On the callback side, a(int, Result) handles the presenter's result codes, and a(int) shows the seconds left. c() disables the send button, d() resets its label to "Send code", and e() re-enables it. The presenter calls these names directly: in its constructor, in saveBoundAccount, in recordSendTime, and in the handler cases that forward results. Nothing here is broken. The problem is that a reader has to look up each letter to follow the send and bind click handlers, and the two overloads of a differ only by arity.

I will rename by meaning. f becomes getAccount, g becomes getCountryCode, i becomes getMode, h becomes isMobile and b becomes getVerifyCode. a(int, Result) becomes showResult with parameters named what and result. c becomes onCodeSent, a(int) becomes showCountDown(secondsLeft), d becomes onCountDownFinished and e becomes enableSend. The existing javadoc already describes these roles ("The account is a phone number.", "The code was sent…"), so the names follow from it. I prefer renaming the interface methods themselves over adding descriptive wrappers in the activity. Wrappers would leave the presenter still calling the letters, and the contract would stay unreadable at the place where it matters.

This is purely a renaming, so the risk lies in argument order. The send handler passes (account, countryCode) to sendBindVerifyCode2 and verifyCode, but (countryCode, account, mode) to sendCode. The bind handler passes (countryCode, account, code) to bindPhone, (account, code, "", countryCode) to checkBindCode, and (code, account, "", countryCode, mode) to checkCode. Each f/g/b/i has to map to the same position it held before. The mode 2/4/otherwise branching must stay intact, and so must isMobile's rule, which treats mode 2 as a phone or else any account without "@". The step to the password screen on result 18 must keep its extras exactly as they are. That means mode 5 when mode is 1 and "experience" is set, otherwise getMode(), along with account, countryCode, code and region.

The class comment that points readers to i() for the mode also needs to change to getMode(), so the documentation does not name a method that no longer exists.

Beyond the interface and the activity, the presenter must switch every call to the new names. Its constructor reads the account and country code and, for mode 3, sends a code when the screen opens unless GlobalFlags.count is 1 or GlobalFlags.enabled is off. saveBoundAccount and recordSendTime use the phone-or-email check. Its handler forwards results through showResult, including the null Result it passes on a successful login. The presenter probably drives the count-down callbacks as well, in parts I still need to walk through. Any other class that implements this interface, or calls it through reflection or by string name, still needs a look, because the compiler will only catch the direct references.

A test should use a fake view with known account, country code, mode and code, then check that the presenter receives those values in the same positions as before. It should cover modes 1 through 4, including the automatic send for mode 3. For the activity, it should check that result 18 starts the password screen with the same extras, that isMobile returns true for mode 2 and for accounts without "@", and that the count-down callbacks still toggle the send button and its label.